The MetaTrader account card screen's base binding can't be inflated by itself. Callers have to go through the app's data-binding mapper to get a binding for screen_mt_account_card. I want the base class to inflate the layout directly and return the concrete binding the mapper would give. That way the screen works without relying on a mapper entry.

Today MTAccountCardBaseBinding only has the protected constructor. It takes a binding component, the root view, a local field count, the RecyclerView and the Toolbar, and keeps the nullable viewModel. Nothing on the class turns a LayoutInflater into a binding, so a caller needs the mapper to resolve the layout. Sibling bindings such as ItemAccountLeverageBinding and AccountCardSliderInfoBinding are getting a static inflate that builds the binding directly. I'll follow the same pattern. It inflates screen_mt_account_card with attachToRoot false, adds the view to root only when asked, and returns new MTAccountCardBinding(null, view), typed as the base class.

There is a catch: root.addView is called whenever attachToRoot is true, so a null root with attachToRoot true will throw. That matches the sibling bindings. MTAccountCardBinding has to expose a (bindingComponent, View) constructor that this class can reach, so it still needs a look. A test should inflate the layout with attachToRoot both true and false. It should check that the result is an MTAccountCardBinding, that recyclerView and toolbar are non-null, and that the view is attached only when requested.